The Dagger-generated members injector for CvvFormFragment takes its view-model-factory provider as a `provider.ComponentProvider`. Sibling generated injectors and factories use other, inconsistent provider types. The injector should accept the standard `javax.inject.Provider`, so the component can wire it like any other Dagger binding.

Right now CvvFormFragment_MembersInjector imports `provider.ComponentProvider`. It stores the viewModelFactoryProvider field as that type, and both its constructor and its static `create` factory accept that type. Its sibling generated classes are in the same state. The settings factories and several other classes reference `inject.ComponentProvider`, and WishListFormDialogFragment_MembersInjector uses `a_2` from `N5`, whose meaning is unclear. None of these match the `javax.inject.Provider` that Dagger's generated components pass in, so the wiring across the classes is inconsistent. The fix is to swap the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter.

I keep the raw `Provider` type rather than adding a generic parameter. The class already suppresses "rawtypes", and this matches the other files I'm converting. Any caller that still builds a `ComponentProvider` and passes it here probably needs checking. The same swap is needed in the remaining generated factories and injectors. A test should build the injector through `create` with a `javax.inject.Provider` and confirm the fragment's view model factory gets injected.